In the onsite screen, the method that fetches an existing onsite record by its id is named `onChanged`. That reads like an observer or listener callback and hides what the method does. Give it a name that says it loads the onsite record, so callers and maintainers can tell its purpose at a glance.

Right now, when `onSiteId` is non-zero, the activity sets the title to `show_onsite_info` and calls the public `onChanged()`. That method calls `OrderOnSiteRepository.getOnSite(onSiteId)`, applies the schedulers and binds the result to the activity's lifecycle until `DESTROY`. The name `onChanged` suggests a callback from a LiveData observer or text watcher, but nothing about it reacts to a change. It just fetches and shows the record. I'm renaming it to `loadOnSite` so the name matches the behaviour, and I'm leaving the body and the call site's branching as they are.

The only caller I know of is the edit-mode branch in this activity, so I update that call too. The method is public, so I still need to search the project for other callers, such as fragments, adapters or other activities, and for any interface or base class that declares `onChanged`. If a supertype declares it, the rename would break an override. This is a pure rename, so no new test is needed. An existing check that opening an existing onsite still loads its data would cover it.